The listener-wiring methods on the list adapters and view holders use generic, overlapping names such as setListener and bindData. At call sites this makes it hard to tell what is being wired or bound. The call sites should read clearly and consistently with renamed adapter and view-holder methods, with no change in behaviour.

The activity registers a ChooseLiveGoodsAdapter.LiveGoodsListener through setLiveGoodsListener and overrides onItemChecked. The override keeps only ListBean rows and reads their id, ignoring any other item type. Across the adapters, naming is being made consistent. View holders get setItemListener instead of setListener, and VideoListViewHolder binds through bindVideo. In line with that, the goods adapter's registration method becomes setListener and the interface callback becomes onGoodsChecked. That probably needs the adapter and the interface to change in step, in a file I still have to check.

This is a pure rename. The body of the callback stays the same, including the instanceof guard and the id lookup. Java enforces the interface rename at compile time, because @Override fails if the method name no longer exists. The main risk is another implementer or caller of LiveGoodsListener or setLiveGoodsListener elsewhere, so I need to search for them. A test should check that checking a ListBean row still reports its id to the activity, and that a checked non-ListBean item is still ignored.